In the image-save path of the context menu listener, a local variable is misspelled as `caheDirPath`, and similar typos sit in nearby code. These misspellings make the code harder to read and search. The names should be spelled correctly, with no change in behavior.

In the case 0 branch of the menu click handler, the code gets the cache directory path from the owner's entry activity and stores it in a local named `caheDirPath`. It then loads the bitmap so the image gets cached, builds the cache file path from that local plus the name returned by `WebImageCache.toCacheFileName`, and copies the file to the save directory. The only problem is the misspelled name. Anyone searching for "cache" in this block misses the declaration, and the typo looks careless.

The local is used only within this branch, so renaming it to `cacheDirPath` touches two places: the declaration and the `new File(...)` call. Nothing outside the method can refer to it. The same cleanup also applies to misspellings elsewhere in the codebase, such as `paySussessRunnable` becoming `paySuccessRunnable` together with every place that posts it. This is a pure rename, so no test needs to change. A successful compile, plus a quick manual save of an image, confirms that the file still lands in the save directory.